The row-building code in the private message list gives the inflated row view the unclear name `secondMainView`. It is a leftover that says nothing about what the view is. The variable should get a name that says it is the list row being built and returned, so the method reads clearly. Behaviour must stay exactly as it is.

The view-building method inflates `R.layout.private_message_view` on every call, without reusing convertView. It stores the result in `secondMainView`, then looks up the image, text, name and date children from it and returns it at the end. Nothing about it is "second" or a "main view". It is the row for this position, so I am renaming it `rowView` everywhere it appears: the inflate call, the four `findViewById` lookups, and the return. The comment already in place says a fresh row is inflated each time, and that stays accurate.

This belongs to a wider naming cleanup. In the same pass, the `Id` parameter in `facebookInfo` becomes `id`, `query2` becomes `userQuery`, and the `users` list of `PrivateMessage` becomes `messages`. It is a local variable, so no callers are affected. The one risk is a missed reference, and the compiler would catch that. No new test is needed. The existing list behaviour should look and work exactly the same as before.